The text/picture fragment can crash when a network refresh or load-more callback finishes after the user has left the screen and its view is torn down. These late callbacks should do nothing once the view is gone, and the fragment should stop holding its view binding after view destruction.

Today finishRefresh and finishLoadMore go through mBinding.refreshLayout. These are probably triggered from asynchronous results. In onDestroyView I remove the myworksListLiveData observers, but other async paths may still call back after the view is destroyed. If mBinding is a non-null accessor over a nullable backing field, which the presence of _mBinding suggests, then touching it after teardown throws. Even if it doesn't throw, the fragment keeps referencing a dead view hierarchy.

So I clear _mBinding to null in onDestroyView, after super.onDestroyView(). In the two finish helpers I switch to null-safe access on _mBinding, so a late completion is silently ignored. I'm not adding isAdded or lifecycle-state checks everywhere, because a null binding already signals exactly the condition I care about. finishNoMoreData and other helpers that still use mBinding need a look for the same hazard. A test should destroy the view, then invoke a refresh or load-more completion, and confirm there is no exception.